The harvest task is backwards about the inventory. When there is free space it skips the patch and does nothing. It only goes ahead when the inventory is already full, and then the produce has nowhere to go. Harvesting should happen while there is room and stop once the inventory is full. This task should also work with the same patch type as the other crop tasks.

Today `handleTarget` finds the nearest tile object for the target. It returns false if `!Inventory.isFull()`, if the object is null, or if the object lacks the `nameFilter` action. So the guard lets the task through only when the inventory is full, which is the inverted case. The fix is to drop the negation so the guard bails when `Inventory.isFull()`. The null-object and missing-action checks stay as they are, and so does the false result written as `0 != 0`.

At the same time, the `CropInteractTask` hierarchy moves from `Npc` to `FarmingPatch`. The abstract `handleTarget` and `interactWith` now take that type. `HarvestTask` has to follow: the `target` field, `isHarvestDone`'s parameter, and both `nameFilter` references in the guard and in the interact callback. `isHarvestDone` switches on `target.getType()`, and `handleTarget` calls `getNearestObject`, so the new type has to expose both. I still need to check that it does.

A test should cover three cases. With a full inventory, `handleTarget` returns false and never interacts. With space and an object that carries the action, it goes on to harvest. A null nearest object still returns false.